The visa list item sets its purpose-tag background through a helper named just `e`, and the destination list does the same with one named `d`. Nobody can tell what these calls do without digging. The calls should say plainly what they do, and the tag colours must not change.

In `VisaHolder`, the tag's background comes from `data.visaType`. The code compares it against the codes of `SupplierDetailActivity.VisitPurpose`. TOUR gets `tour_visa_orange_tag`, BUSINESS gets the blue tag, VISIT_FRIENDS gets the red tag, and any other value gets the green tag. Each branch calls `e(R.id.tag_text, drawable)`, and the name does not say that it sets a background drawable resource. Its sibling holder has the same problem with `d`, which takes a colour int. The branching is fine. Only the names are the issue, so I keep every condition as it is and swap each call for `setBackgroundResource`. In the destination holder I use `setBackgroundColor` so that resource and colour stay separate.

A local alias or a comment would still leave call sites that depend on a cryptic name. I still need to check that these descriptive methods exist on the view-holder base class with matching signatures. I also need to find any remaining callers of `e` or `d` in other holders. A test should pin each `VisitPurpose` code to its drawable, and check that null or unknown `visaType` still gets the green tag.